The module fragments still cast their host to MineModuleActivity1. The host activity for these module screens is meant to be MineModuleActivity, and a fragment attached to it should not crash with ClassCastException. All module fragments need to point at that activity consistently.

At present, OptionalQuestionBankModuleFragment1 keeps a MineModuleActivity1 field and, in onAttach, casts the incoming Activity to MineModuleActivity1. The doc comment says any other host fails with ClassCastException. The sibling fragments have the same pattern: MeansTrainingModuleFragment, MeansTrainingModuleFragment1, ShortDissertationModuleFragment1 and MainInteractiveModuleFragment. That means every one of them breaks if it is hosted by MineModuleActivity instead. The cause is a stale type reference, not a logic error, so the fix is to change the field type and the cast to MineModuleActivity and update the comment to match.

I'm keeping the field name mineModuleActivity1 so that the callers inside each fragment stay untouched. A looser approach, such as an interface or an instanceof check, would change behaviour, and the task only asks for a host swap. The imports in each file have to follow. This file also needs the import adjusted if it has one. Any remaining references to MineModuleActivity1 still need a look. A test should attach each fragment to MineModuleActivity and confirm it attaches without throwing and that the add and remove module calls reach that host.